PKIStatusInfo, the scope holder that wraps a context, still implements the old ContextHolder interface with getContext2(). The project has moved that contract to a different interface and accessor. PKIStatusInfo needs to match so it keeps compiling and working as a scope.

Right now PKIStatusInfo stores an annotationType context and exposes it through getContext2(), overriding ContextHolder. Its toString builds "CoroutineScope(coroutineContext=" plus that context and a closing parenthesis. The contract it should fulfil is now getFailInfoValue, whose accessor is C_(). So this class has to switch its implements clause and rename the override. toString must call the new accessor rather than keep a private helper under the old name. Otherwise there would be two paths to the same field. I considered keeping getContext2 as an extra method, but nothing would dispatch through it once the interface changes, so it would be dead weight.

The stored field, constructor and output format stay the same, and C_() still returns the context unchanged. Callers that reached the scope's context through ContextHolder probably need a look to confirm they now use getFailInfoValue. In related code, the child-failure check now tests for java.util.concurrent.CancellationException instead of CancelSignal, which fits the same realignment. A test should check that C_() returns the exact context passed to the constructor and that toString output keeps the same format.